In the training immersive list, the value that sets each card's width travels through the list, row and item content classes under the name `startPadding`. That name suggests a leading inset, not a width. Readers misread how cards are sized. The parameter should be named for what it does.

Right now `TrainingItemContent` takes a `startPadding: Dp` and passes it straight into `Modifier.width(...)` on each card, next to `itemHeight`. So the value is really the item's width, but the name suggests horizontal spacing. Anyone tuning layout could change it expecting to move content inward and instead resize every card. The fix is a plain rename to `itemWidth`, which pairs naturally with `itemHeight`. I'm not changing the modifier chain or adding real padding, because behaviour should stay identical.

The value is threaded through `ImmersiveListContent` → `TrainingRowContent` → `TrainingItemContent`. All three constructors and their named-argument call sites need the new name together, or the build breaks. Whatever creates `ImmersiveListContent` still passes `startPadding =`, so I need to find and update that caller too. A test only needs to confirm that card width still equals the value supplied.